On the doorbell splash screen, the background-service dialog appears only once per app process. If the user declines or dismisses it, the app goes on to request permissions anyway, and the dialog does not come back until the process restarts. The dialog should keep appearing on each splash visit until the user accepts the service.

Right now DoorbellScreenSplash keeps a static flag, showservicetip, that starts as true. On the first pass it is set to false just before doShowService(). After that the branch checks rstkey||!showservicetip, so later visits in the same process skip the dialog and go straight to requestPermissions() on API 23 and above, even if USE_SERVICE is still false. Because the flag is static, it outlives the screen instance. That is the reason the dialog stops appearing after one decline.

I'm removing the flag and branching on rstkey alone, which is USE_SERVICE read from mConfigurationService. The stored setting then decides whether to prompt. One edge case concerns the flow. When USE_SERVICE stays false, the permission request is never reached from this method. So whatever happens after doShowService() when the user declines probably still needs a look, to make sure navigation continues and the splash doesn't stall. A test should check that the dialog shows again on a second splash visit while USE_SERVICE is false. It should also check that permissions are requested directly once USE_SERVICE is true.